The month calendar view's date-selection setter takes a different listener type from the one its adapter expects, even though both are called OnDatesSelectedListener. Apps cannot hand one listener to the view and have it reach the adapter cleanly. One listener type should work across the view and adapter.

Right now MonthCalendarView keeps its dateSelectedListener field and the parameter of setOnDateSelectedListener typed as a plain OnDatesSelectedListener. The setter then passes that same object to adapter.setDateSelectedListener, and the doc comment says the adapter calls this listener directly. The view also implements a listener interface from MonthCalendarAdapter, so the adapter's nested OnDatesSelectedListener is probably the type the adapter really works with. If the unqualified name resolves to a separate interface, the hand-off to the adapter does not line up, and callers face two look-alike types.

I am typing both the field and the setter parameter as MonthCalendarAdapter.OnDatesSelectedListener so the view passes the adapter's own contract straight through. Writing an adapter that wraps one interface in the other would keep two names for the same thing. Any other interface named OnDatesSelectedListener, and the code that imports or implements it, probably has to be removed or retargeted, and that still needs a look. A test should check that a listener set on the view is called by the adapter when dates are selected.